After signing in on the login screen, the saved password for automatic cloud re-login is kept as readable text, unlike the login token, which is already kept enciphered with the app's cipher key. It should be stored the same way. Also, when the server rejects a login with a JSON body that lacks an error message, the screen should show the usual login-failure alert instead of misbehaving.

Both login paths in LoginActivity, the normal sign-in and the one that also sends the device and verify codes, save "keyCWC_email" and "keyCWC_pass" before calling the server, and the password goes in as typed. CryptoHelper with AppUtils.getCipherKey is already used for "key_token", so I will encrypt the password the same way in both places. The reader has to change too: CloudAccount.login reads "keyCWC_pass" for automatic re-login and must decrypt it, otherwise it sends ciphertext as the password. I still need to check what decrypt does with a value saved as plain text by an older install. It probably fails to decrypt, leaving the password empty so the user has to sign in again.

The failure callbacks check only that the throwable is a JsonObject, then go straight to error.message. A JSON reply without an "error" object, or with an error that has no "message", hits a null and fails while handling the failure. The second handler is wrapped in a try, but the first is not. I will check that "error" and its "message" both exist before reading them, and let anything else fall through to the generic failure branch.

Tests should check that a successful login leaves "keyCWC_pass" that decrypts back to the typed password, and that the loggedIn fixture stores it encrypted so re-login still works. For the error path, pointing the API URL at a "/v0" path that probably answers with JSON lacking error.message should still produce the cwc_login_fail alert, just as an unreachable host does.